The chat payload builder does not compile. It calls helpers such as StringUtils, CollectionsHelper, CollectionSizeKt and kotlin.collections.a.k, plus $default-style overloads, that are not the Kotlin standard library or kotlinx.serialization APIs we build against. Several types it relies on, such as Json, JsonArray and JsonObjectBuilder, are not imported. I want the file to build against the real Kotlin and kotlinx.serialization APIs with its behaviour unchanged: the same normalized payload text, file and skill entries, message JSON and extension parsing. The neighbouring rich-input, reducer and debug-loader code is getting the same treatment.

Right now the file reads like Kotlin-generated Java, but many of its calls point at names that don't resolve. Trimming and prefix work goes through StringUtils.trim, StringUtils.removePrefix, StringUtils.isBlank and StringUtils.substringBefore/substringAfterLast. List building goes through CollectionsHelper.newMutableList and unmodifiableCopy, presizing through CollectionSizeKt.collectionSizeOrDefault, and map construction through kotlin.collections.a.k. The shared Json instance comes from JsonKt.Json$default(null, ..., 1, null), and the file tag check uses StringsKt.startsWith$default. Where those names come from is unclear. They aren't the stdlib or kotlinx.serialization entry points, and TuplesKt, JsonElementKt, JsonElementBuildersKt and the Json types aren't imported either.

My plan is to map each call to its real counterpart and add the imports, without restructuring the logic. String helpers go to kotlin.text.StringsKt, collection helpers to kotlin.collections.CollectionsKt, and map literals to MapsKt.mapOf over the Pair array. The list-builder pair becomes CollectionsKt.createListBuilder and CollectionsKt.build. I could have written small local helpers under the old names, but that keeps a private vocabulary nobody else uses. The sibling files are moving to the same stdlib names: RichInputUtils now uses Json.Default.parseToJsonElement, and EditStateReducer uses CollectionsKt.toMutableList and plus. Matching them keeps the module consistent.

The $default calls need care, because their mask arguments encode defaults I have to spell out. startsWith$default(payloadText, bracedTags, false, 2, null) becomes startsWith(payloadText, bracedTags, false), so ignoreCase stays false. Json$default(null, lambda, 1, null) defaults `from` to Json.Default, so I pass Json.Default explicitly with the same configuring lambda. extractExtension is the subtle one. The old substringBefore call with mask 2 means "if there is no '?', return the receiver". With explicit arguments I have to repeat substringAfterLast(value, '.', "") as the missing-delimiter value. Otherwise a name without a query string would lose its extension.

The edge cases I want to keep are already visible in the code. normalizePayload only rewrites tags when the braced tag string is non-empty and is an exact prefix; otherwise it just trims. The fsIds logic treats null as "derive from files" but keeps an empty list as given. Skill lookup strips "skill-", parses to an Int, and skips unparseable tokens or unknown ids. Since the search stops at the first match, the first duplicate wins. Extensions for "report" and "a.?" should both come out empty, and an upper-case extension is lower-cased with Locale.ROOT. Nothing here changes order or filtering, only which library functions do the work.

Some calls I'm leaving alone, LongParser.parseIntOrNull and ListUtilsKt.joinToString among them. They probably resolve elsewhere in the project, but that still needs a check before I consider the file done. The other files also keep a few names whose origin is unclear, such as xyb.i. I'll note those rather than guess at replacements here. Callers of buildFileEntries and buildMessageJson should see the same return types: read-only lists and a String.

Tests should pin down that behaviour. normalizePayload needs coverage for a full in-order tag prefix, a partial or reordered prefix, and no files. extractExtension needs "x.PDF", "x.pdf?a=1", "x" and "x.?q". Skill entries need a valid token, a non-numeric token, an unknown id and duplicate ids. I also want a check that fsIds null and an empty list produce different payloads. Finally, the message JSON built through the Json instance should still come out with the same keys and the documented difference in "id" types.